On the community run screen, the names for what a tap does are too vague. A single tap reports an unspecific "screen tapped" event, and the action button calls a generic "action click" handler. The call sites should say plainly that a tap opens or closes the leave panel and that the button shows the leave dialog, so the screen's behaviour can be read straight from the listeners.

Today TapGestureListener's onSingleTapConfirmed calls the view model's onScreenTapped, found via CommunityRunFragment.viewModelOf(owner), then returns the superclass result. onSingleTapConfirmed fires only once a double tap has been ruled out, so a double tap never reaches the view model, and that stays true. The problem is naming. onScreenTapped describes the input rather than the result, which is toggling the expanded leave panel, so I point the call at toggleExpanded. I also rewrite the header comment to say the tap opens or closes the leave panel. ActionClickListener gets the same treatment: onActionClick becomes showLeaveDialog.

The view model and fragment methods have to be renamed to match, and any other callers of onScreenTapped or onActionClick probably need updating too; I still need to check for them. A test should pin down three things. A confirmed single tap flips the expanded state each time. A double tap leaves it alone. A click on any view routed through ActionClickListener shows the leave dialog.